The fragment that publishes a recorded campaign voice file still calls null-check helpers with short, unclear names (Intrinsics.i, Intrinsics.h) imported from an unclear fg package. We want it to use the standard Kotlin runtime null-check helpers, as the sibling files are doing, so the code reads clearly and depends on the real library.

Right now CampaignPublishFragment imports Intrinsics from fg. Its constructor calls Intrinsics.i on the voice file and on the callback. In onCreateView it calls Intrinsics.i on the inflater and Intrinsics.h on the result of requireActivity(). From the argument pairs, i appears to be a parameter null check and h an expression-value null check. The message strings "voiceFile", "callback", "inflater" and "requireActivity(...)" match that reading. So I switch the import to kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and h to checkNotNullExpressionValue. That is the same mapping the recording fragment, PaymentContract and MngTab use.

I keep the message strings as they are, because they end up in the exception text. I don't touch the rest of onCreateView: it still builds a fresh FragmentCampaignPublishPageUI from activity, voiceFile and callback. Other fg usages across the project probably still need the same pass. A quick test should confirm two things. Passing a null file or callback to the constructor still throws. A normal onCreateView still returns the page view.